The offers history screen has fallen behind the current Lumen design-system APIs. List rows, the top app bar scaffold and the empty-state view now use different parameter names, and the divider/spacer rows used in the activated-offers section live under a different model type. Section titles for activated, claimed and expired offers should also be drawn one consistent way and announced as headings to assistive technology. The goal is for the history list to compile and look the same, with rows spaced correctly under the new list item and with each offer row keeping its "view offer details" click label.

The history list view switches over each OfferHistoryItem and draws a matching composable. ActivatedOfferItem, ClaimedOfferItem, ExpiredOfferItem and PlaceholderItem all wrap Lumen's ListItem. They pass it leadingComponent and centerComponent, and the activated row also passes trailingComponent and contentDescription. The list matches the thin spacer and the section divider as OfferHistoryItem.Spacer and OfferHistoryItem.SectionDivider. ActivatedOfferItem is wrapped in LumenTheme.dimensions.paddingListItem.

The ListItem API now takes leadingContent, content and trailingContent. The old contentDescription is replaced by onClickLabel, which is the better fit here. The string "view offer details" describes what the click does, not what the row is, so a screen reader should read it as the action label and not replace the row's own text with it. I am mapping each slot one for one and leaving the lambdas' contents alone. For the placeholder, I am dropping the explicit labelColor of onTertiaryDefault on StackedLabelDescription and relying on the component's default. I should check that the placeholder row still looks right as a skeleton. The default probably matches closely enough, but that needs a look.

The activated-row padding moves from paddingListItem to spacingNone. The new ListItem probably applies its own internal padding, so keeping the outer padding would double the inset and misalign activated rows against claimed and expired rows, which get none. The divider and spacer entries now live on ActivatedOfferHistoryItem. The when branches match ActivatedOfferHistoryItem.ActivatedOfferDivider and ActivatedOfferHistoryItem.SectionDivider as values, not with an is check, so they are probably singleton objects. Both need to be OfferHistoryItem subtypes for the when over list items to compile, and I should confirm that where they are declared. The rendering of those rows stays the same: a Spacer of spacing050 height at full width, and a full-width SectionDivider.

For section titles, the list already calls a header composable with offerItem = item and index = index. Rather than keep three near-identical branches for ActivatedSectionHeader, ClaimedSectionHeader and ExpiredSectionHeader, the model gets a sealed SectionHeader subtype with a title. Each header class now implements it, so one HeaderItem can take any of them. It renders TextHeadingSecondaryBold with title.orEmpty() in onSurfaceDefault and tags it "SectionHeader$index". A null title gives an empty heading instead of a crash. The doc comment says the title is marked as a heading. I expect TextHeadingSecondaryBold to carry heading semantics, but I should check that and not assume it.

Other call sites have to move in step. OfferHistoryView uses the scaffold's onBackClicked and actions instead of onBackPress and rightMenuIcons, and it no longer passes showNavigationBar. The empty-state view takes content and isLumenEnabled. ActivatedOffersFragment passes showFullScreenError and updates its Deeplinking overrides to non-null Fragment, String and Intent parameters. Any previews or tests that build ListItem or these scaffolds with the old names will also need updating.

Tests should pin down several things. The tags ActivatedOfferItem$index, ClaimedOfferItem$index, ExpiredOfferItem$index and the logo and label tags still resolve. Clicking an activated row calls onActivatedOfferClick with that item, and the row exposes the "view offer details" click label. Each of the three header types renders under SectionHeader$index with its title, including the null-title case. Divider and spacer rows still render in the activated section.